In the waiting-apply screen, the confirmation dialog's click listener names its dialog parameter `dialogInterface`. Other listeners use the conventional `dialog`, so this one reads inconsistently. Rename it to match the usual convention without changing what the dialog does, so the code reads cleanly.

The anonymous OnClickListener passed to DialogUtil.showDialog takes a parameter called dialogInterface. The body never uses it. It only checks whether `which` equals DialogInterface.BUTTON_POSITIVE, and if so calls rollbackApply on the outer activity with selectedEnterprise. The long name sits right beside the type name DialogInterface, which is used in that same check, so it reads awkwardly. The standard Android signature spells it `dialog`, so I'm renaming the parameter to that. I'm not reworking the listener into a lambda or pulling it out into a method, because the request is purely about the name.

The parameter is local to the anonymous class and isn't referenced in the body, so nothing else has to change. The explicit DialogInterface type references are class names, not uses of the parameter, so the rename leaves them alone. Behaviour doesn't change: the positive button still triggers rollbackApply, and any other button just closes the dialog. There is no logic here for a test to pin down. Compiling is enough to confirm the rename.